The date picker's latest selectable day should be the first day of the month two months from today. Near month ends it lands in the wrong month instead: on 31 December it falls in late January rather than 1 February. Users then cannot pick dates they should be able to.

Right now I read the day of the month first, add two months, then step back that many days minus one. That only works when adding the months keeps the same day. When the target month is shorter, Calendar clamps the day. On 31 December I get 28 or 29 February, and stepping back 30 days lands in late January. On 31 July I get 30 September, and stepping back 30 days gives 31 August. Once the months are added, the simplest fix is to set DAY_OF_MONTH to 1. It gives the first of the month no matter how the day was clamped, and the saved dayOfMonth goes away. The comment should give the 31 December case.

The chained picker calls go through methods named a, which is unclear to read. I want the readable builder names instead: init, inMode and withSelectedDate. That depends on CalendarPickerView actually exposing them, so the picker side probably changes too and still needs a check. A test should pin the max date for 31 December, 31 July and 15 March, each giving the first of the month two months ahead.